The rate-me wait on a fresh install never starts. No last-display time is stored, so each check reads the missing value as "now" and gets a difference of about zero days. The prompt can then only appear if the configured wait is zero or less. A fresh install should instead count its wait from the first time the check runs, so the prompt appears once the wait has passed.

In the default branch of the rate-me check, which covers "Later", the missing key and unknown stored values, I read TSLIB_RATEME_LASTDISPLAYTIME with System.currentTimeMillis() as the default. Then I take a second currentTimeMillis() for now and compute TimeUtil.daysBetween. Nothing ever writes the key on this path, so a fresh install always sees about 0 days. Any positive waitTimeDays therefore keeps it from ever being shown.

My fix is to take now first and pass it as the default. If the returned value equals now exactly, I write now to the preference, so later checks measure from this first check. Using one timestamp matters, because two separate clock reads could differ and hide the missing-key case. A stored value that happens to equal now would just be rewritten with the same value, which does no harm. I rewrite the comment to match. The test for a fresh install should assert that after the first launch the stored rateme-last-display-time lies within a day of the current time, and that nothing is shown yet.